In the radio player, tapping stop while a stream is still loading leaves the loading spinner spinning and the stream still starting. A failed stream-list request is silently ignored, with no error and the notification left up. Stop should work during loading, failures should be reported, and the media player should be freed when the service goes away.

Today RadioService.stop() does anything only if mMediaPlayer.isPlaying() is true. While the player is still preparing, isPlaying() is false, so RadioService.stop() does nothing when stop is tapped during loading: the player is never reset. The onFailure callback of the stream-list request is empty, so a network error leaves the notification showing and never posts "stop_load", and the spinner probably spins forever. The service also never releases mMediaPlayer when it is destroyed.

I will make stop() also run when isWork() is true, and call mMediaPlayer.stop() only if the player is actually playing, since calling it mid-prepare can throw; reset() alone is enough to cancel a prepare. In onFailure I will cancel the notification and post R.string.generic_error on "stop_load" so the fragment hides its spinner. A stop during preparation means no "stop_load" ever comes, so RadioFragment.stop() has to hide mPbLoad itself. I will add onDestroy() to release the player. A test should check that stopping during preparation resets the player, clears the work flag and hides the spinner, and that a failed stream-list request posts the error and removes the notification.